The time filter changes its own configured start date every time it tests a fact. The start bound takes on the time zone of whatever fact was checked last, so later facts are compared against a start bound that has drifted. The filter should leave its configured bounds untouched, so that the result for a fact depends only on that fact and the bounds the filter was built with.

For each fact, the filter reads the fact's period. It already clones `this.dateEnd` into a local `dateE`, so the 24-hour shift and the time-zone change touch only the copy. `dateStart` gets no such care. In both the instant branch and the duration branch it calls `dateStart.setTimeZone(...)` directly on the field, then compares against `this.dateStart`. So each call leaves the field set to the last fact's zone. Changing a GregorianCalendar's zone probably keeps the same instant, so the comparisons may still come out right. Even so, a shared filter whose state changes on every read is a real bug. It leaks into anything else that reads the start date, and it would race if the filter were ever used from more than one thread.

The fix is the same one the end date already uses. I clone `this.dateStart` into a local `dateS` next to `dateE`, set the fact's zone on the clone, and compare `date` or `start` against `dateS`. I could stop setting the zone on the start bound altogether, but that would make it behave differently from the end bound, and I want the two bounds to work alike. Cloning does allocate once per call, which is fine. I'm not sure the remaining non-duration branch of the else block uses `dateStart` at all, so I need to check it. A test should run the filter over facts in different time zones and assert that the stored start date's zone and value stay the same afterwards, and that the same fact gives the same result no matter what was filtered before it.